In a screen row, a cell sized to its own content ignores the cell padding. The pane gets the screen's full width, and the cell's measured width leaves the padding out. A short text such as a round counter then sits off centre or crowds the edges. A self-sized cell should keep its pane inside its padding and reserve room for that padding in the row.

In the GameScreen arrangement pass, a cell that has a pane is sized to its own width. The pane's bounds.width is set to the screen's bounds.width, and then the pane is arranged. The cell's own width is taken as the TextBuffer's content width plus twice its internal padding, or the pane's bounds width for other panes. That value is subtracted from free. paddings[row][column] never enters either step. The pane therefore wraps against the full screen width, and the row under-reserves space by twice the cell padding. I plan to narrow the width passed to the pane by 2 * paddings[row][column], with a cast back to short because the bounds fields are short. I also plan to add the same 2 * padding to own[column] so that free and the centring that follows account for it. Changing only one of the two would leave wrapping and layout out of step.

The test builds a one-cell row configured with configureRow(0, 1, -1, 0) and setCell(..., -1, 4). I read the -1 as meaning a self-sized cell and the 4 as its padding. The cell holds "Round 1/10" on a screen 200 wide. After arrange, the test should check three things. The text's bounds width equals the string width. Its content height is a single line, so the narrowed width did not cause wrapping. Its x equals (200 - width) / 2, so it is centred with the padding counted on both sides.